The shared shake switch and the "update announced" flag have names that hide what they are: AppConstants.isEnabled says nothing about shaking, and LetvControlPanel.keyPressFlag has nothing to do with key presses. Anyone reading the settings screen or the shake handlers is misled. Rename both so their purpose is clear, with no change in behaviour.

Today SettingActivity sets the shake ToggleButton from AppConstants.isEnabled and shows or hides the update indicator from LetvControlPanel.keyPressFlag, read once when the view is created. The flag names are the problem. isEnabled really holds the shake preference: LetvApplication loads it from AppPreferences, ShakeSwitchListener flips and saves it, PlayerCallback checks it before casting, and AppUtils.vibrate2 checks it before vibrating. keyPressFlag is set by UpdateActionReceiver when the update broadcast arrives. I rename them shakeEnabled and updateAvailable, which matches the existing doc comment on the panel field.

This is a pure rename. Every reader and writer moves together: the settings screen, the receiver, the shake callback, vibrate2, application startup, the switch listener, the comments that name the old fields, and the test teardown that resets both flags. Because the fields are public statics, I still need to search the project for any other users so nothing fails to compile. Defaults, the listener's flip that ignores isChecked, and the one-time read of the indicator all stay as they are. The existing SettingsUpdateTest should keep passing once it uses the new names.